On the ad-not-found screen, the "go to main" button takes all the height available to it, so it stretches vertically instead of looking like a normal full-width action button. It should span the screen width at its usual height, matching the other buttons in the app.

In AdNotFoundView the ZalrezoButtonNewWithText for R.string.up_go_to_main is given Modifier.fillMaxHeight(). That fills the vertical space the parent hands it, which is the wrong axis. The intent is clearly a button as wide as its container, so fillMaxWidth() is the right modifier. Once it replaces fillMaxHeight, the fillMaxHeight import has no remaining use in this file and should go to keep lint quiet. I keep the onClick wiring to onFindOnZalrezoClick as it is.

The parent layout probably needs a quick look. If it is a Column with bounded height, fillMaxHeight would have stretched the button or pushed siblings aside. Elsewhere, MenuItemCard's Row is getting height(IntrinsicSize.Min) so weighted children have a height to share. That is a separate sizing fix and does not affect this button. A UI test, or a screenshot test if the project has them, should check that the button matches the container width and keeps its intrinsic height.